In the manga list, recycled rows sometimes show data that belongs to a different manga. A row can briefly show another manga's comment count. A placeholder row that is still loading can respond to taps and swipe buttons as if it were the manga previously bound there. After a row above is removed while info is still loading, the wrong row gets refreshed. Swipe callbacks also appear to fire more than once. Each row should only ever display and act on the manga it currently represents, even while loads finish in the background.

The adapter binds each row in two ways. Rows whose info is not loaded yet get placeholder text, and a MangaInfoLoader is queued on the high-priority executor. Loaded rows get click listeners on contentLayout, cbxManga and the swipe buttons, plus a swipe listener. The swipe buttons are looked up by ids such as 2131427563 and 2131427541. The placeholder path only resets the text fields. Because ViewHolders are recycled, the listeners from an earlier bind stay attached, so tapping a loading row acts on whatever manga last used that holder. Also, every full bind calls addSwipeListener, so listeners pile up on the same SwipeLayout. That explains the repeated callbacks.

The comment count has a similar problem. FacebookCommentsLoader's callback posts setText onto txtComment without checking anything. If the holder has been rebound before the result comes back, it writes the old manga's count into the new row. I plan to tag txtComment with the pageUrl at bind time and write the result only if the tag still matches. The tag is cheap, belongs to the view, and needs no bookkeeping inside the adapter. The placeholder path must clear the tag to null so a late result from an earlier manga cannot land on a loading row. For the swipe listener, I will call removeAllSwipeListener before adding the new one. On the placeholder path I will set each click listener to null. That path binds no new ones, and the loaded path is expected to attach fresh listeners each time.

MangaInfoLoader.refreshItem currently notifies the position captured when the load was queued. If items above it are removed while the load runs, that index points at a different row, or at nothing. Looking up the manga again with mangaList.indexOf at refresh time fixes this, and skipping the notify when the index is negative covers a manga that was removed. indexOf relies on manga equality, probably by reference, which should be enough here. I still need to check whether the loader's other uses of its stored position are affected.

Tests should cover four things. Rebinding a holder while a comment load is pending must not show the stale count. Tapping a placeholder row must not act on the previous manga. Repeated binds must leave one swipe listener. And removing a row above a pending load must refresh the correct row.